The referral screen still uses the older toolkit style and does not match the other fragments. Its base class should follow the Hilt-generated pattern used by HomeFragment and SubscriptionFragment. Its flows should be collected with the receiver-style lifecycle helpers instead of the free-function form. The goal is consistent observer code across screens without changing behaviour.

ReferralFragment is annotated with @AndroidEntryPoint but extends BaseFragment directly, while the other fragments extend their generated Hilt_ base. It also calls collectLatestWithLifecycleAndDistinctUntilChanged as a free function. For uiState it passes the flow and Lifecycle.State.RESUMED, and for referralsPagingData it passes only the flow. Since the toolkit is moving its helpers to extension functions on Flow, the old call shape is probably not going to keep compiling. So I am switching the base class to Hilt_ReferralFragment with the same binding inflater. I am also rewriting both collectors as viewModel.uiState.collectLatestWithLifecycleAndDistinctUntilChanged(RESUMED) and viewModel.referralsPagingData.collectLatestWithLifecycleAndDistinctUntilChanged.

The lambdas stay exactly as they are: the state binding into tvNumReferrals and tvIncome, btnCopy being enabled, and adapter.submitData(lifecycle, it). The state and distinct behaviour should carry over. The paging collector still relies on the extension's default lifecycle state, which I need to check matches the old default. A manual check should confirm that the counts update while resumed and the referral list still pages.